The image upload task keeps a strong reference to its host Activity for the whole upload. If the user leaves the screen or the Activity is recreated while images are still uploading, the finished task still tries to deliver its result to a dead or closing Activity. That can crash the app or leak the Activity. The task should stop holding the Activity alive, and when the upload finishes it should quietly do nothing if the Activity is gone or shutting down.

Right now the constructor wraps the Activity in a WeakReference but immediately calls get() and stores the result in the theActivity field. That makes the weak reference pointless: the task holds a strong reference until it is collected. onPreExecute builds the ProgressDialog from that field. onPostExecute later builds an Intent and uses the Activity to finish with a result, even if the Activity has been destroyed during a long batch upload. I'll keep the WeakReference itself as the field, mActivityRef. onPreExecute can call get() directly, since it runs synchronously right after execute() and the Activity is still alive. In onPostExecute I'll resolve the reference into a local and return early if it is null, isFinishing(), or isDestroyed(). isDestroyed only exists from API 17, so that call needs an SDK_INT guard.

One edge case remains. The ProgressDialog still holds the Activity as its context. Returning early skips whatever dismissal happens later in onPostExecute, and I still need to check whether the dialog is dismissed there. Dismissing a dialog attached to a destroyed window can throw, so skipping that step is probably acceptable, but it is worth reviewing. Any other use of theActivity further down in onPostExecute now resolves to the local, so nothing else in the file needs changing. A test should finish or destroy the Activity before onPostExecute runs and check that no crash happens and no result is delivered. It should also confirm that the normal path still finishes with RESULT_OK when at least one image was stored.